The try-out host that drives the app from the keyboard gets several device behaviours wrong. Pages in the in-app browser, and their scripts, still load while the device's network is off. Share targets are listed by class name, not by the label a person sees. The type command loses trailing spaces and runs of spaces. Touches and the back key reach the app while a fingerprint prompt is up. A finishing screen is not paused before the next one starts. The app's icon badge is never shown. Pop-up windows can be drawn partly off the screen.

The in-app browser in the host loads a page by calling `new URL(url).openConnection()`. Page scripts with a src are read through `openStream()`. Neither connection asks the relay's ProxySelector for its socket. For every other URI, `select` returns `NO_PROXY`, and only the "socket" scheme gets the SOCKS relay. So turning the network off has no effect on the WebView. The Intranet page under More should show its error view offline and show the page again after Retry. I will add a `proxy()` method to the network that returns the SOCKS relay, use it in `select`, and pass it straight to `openConnection` in both places. Then the relay decides whether those connections go through. Switching the whole selector to the relay for HTTP would be broader and could change how the app's own HTTP client behaves, so I am keeping this to these two connections.

The share sheet is keyed by the simple class name, so tests have to say "click CreatePost". A person sees the activity's label. I will build the key from `r.loadLabel(...)` and update the share tests to click "New post" and "Send message". The field comment needs to say "label".

The command loop calls `trim()` on each line. The `type` case then splits the argument on `\\s+`. Together these drop trailing spaces and collapse extra spaces between the field name and the text. The fix is to strip only the leading whitespace and compare "quit" against the stripped line. Then `type` splits the raw remainder on one space, so the text after the field name and a single space goes in exactly as typed. Something like "type field" with no text still has to give an empty string. The `parts` array probably holds the command word and the rest, but I still need to check how it is built.

When a screen is started, the previous one is paused only if it is resumed and not finishing. On the platform, a finishing activity that is still resumed is paused before the next one resumes. I will pause whenever the previous screen is resumed and always clear its `resumed` flag. Without clearing the flag, a later pass could pause it a second time.

The fingerprint prompt is a system window over the app. While a `ShadowBiometricPrompt` session is current, `touchable()` should return no windows so taps don't reach the app. The back key should go to the prompt first: it reports `BIOMETRIC_ERROR_USER_CANCELED` to the app and does nothing else. That check belongs after the share sheet is closed but before the key is dispatched to the app's windows.

For the badge, I will add a fake launcher receiver that matches the ShortcutBadger broadcast, register it at startup next to `browser()`, and store the `badge_count` extra in `badge`. It starts at -1, meaning no badge has been set, and `tray` with no arguments prints the badge when it has been set. When a window is drawn into the screenshot, I will follow `Gravity.apply` with `Gravity.applyDisplay` so the frame stays inside the display, as the window manager does.

Tests should cover these cases:
- The offline Intranet page shows `web_view_illustration` and no `web_view`, and Retry after "network on" swaps them.
- The share tests work with the new labels.
- `type` keeps trailing and double spaces.
- Back cancels a pending fingerprint prompt.
- `tray` reports a badge once one has been set.